There are two robustness problems in HealthCheckComponent. When it reads the AHF home location from the config file, the BufferedReader is never closed, so a file handle leaks on every call and on any read error. When a CVUException is handled, the nested-exception log line throws if there is no cause or if the cause is not an Exception. Both paths should clean up and log reliably.

Today the AHF lookup opens a BufferedReader over a FileReader on m_ahfConfig and loops over the lines. It skips blank ones and keeps the last non-blank line as ahfLocation. It never calls close, so the descriptor stays open until garbage collection, and it also stays open if readLine throws. I'll move the reader into try-with-resources around the same loop. That closes it on both normal exit and exception. I'm not adding a catch, so an IOException still travels upward as it does now. I'm keeping the ahfLocation and line declarations outside the block so the isStringGood check after the loop still sees them, and the skip-blank, last-line-wins behaviour stays exactly as it is.

In the CVUException handler, the code casts getCause() to Exception and calls getMessage() on it. A null cause gives a NullPointerException, and an Error cause gives a ClassCastException. Either one escapes the catch block, so the method never reaches "return false". The cast isn't needed, because Throwable already has getMessage, so I'll check for null and log null when there's no cause. A test should throw a CVUException with no cause and confirm the method still returns false. Another test should check that a config file with trailing blank lines still resolves to the last non-blank line.